The parent scenery list adapter still loads its pictures through a set of com.test helper classes with short, unclear names (fk, rf, zf, Ui and so on) and single-letter methods, so nobody can tell from reading it what the image request does. The neighbouring adapters and the discovery screen are moving to Glide's own public API. This adapter should do the same, with each row's picture, rounded corners, cache settings and text behaving as they do today. That keeps image loading readable and consistent across the app and lets the helper classes be retired later.

Today the constructor builds an fk with c(floorplan), a(floorplan), a(Rf.PREFER_RGB_565), a(true) and a(Ng.d), then replaces options with fk.a(new Ui(10)). onBindViewHolder gets a zf<Bitmap> from rf.e(context).a() and calls a(...) on it three times, with the image path, the options and the ImageView. The helper classes are hard to follow because they are named so tersely, and the sibling files now call Glide directly. Matching them is the point of this work.

The mapping comes mostly from the sibling files. In PopularInformationAdapter the same placeholder, error, format and skip-memory chain ends in CacheStrategy.d, which becomes DiskCacheStrategy.RESOURCE, and FoundFragment's Ng.d also becomes RESOURCE. So Ng.d here is RESOURCE too, and the chain reads placeholder, error, format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true), diskCacheStrategy. The other adapters turn the rounded transform into RequestOptions.bitmapTransform(new RoundedCorners(...)) with their own radius, so fk.a(new Ui(10)) becomes RequestOptions.bitmapTransform(new RoundedCorners(10)). On the bind side, rf.e(context).a() is Glide.with(context).asBitmap(), which gives a RequestBuilder<Bitmap>, and the three a(...) calls are load, apply and into in the same order. I keep the existing statement layout, with separate load and apply calls on one builder, rather than folding it into one fluent chain. That keeps the change a plain rename. It does rely on load and apply changing the builder in place, which should be checked against the Glide version the project uses. If they returned a copy, the URL or options would be lost before into.

The constructor's first chain is overwritten by the reassignment that follows it. That deserves a separate look, but the conversion itself shouldn't change what the code does. The corner radius stays 10, the field stays public, and the row-tag and click-listener code is left alone. The other adapters, FoundFragment and the image loader helper are converted alongside this one. Whether any com.test classes are still needed elsewhere still needs a look before they are removed.

A test should bind a row and check that the picture request targets holder.mSceneryPic with getImg_path(), and that the name and introduction text are set from the bean. The build should compile with no com.test imports left in this adapter.